The gradient overlays on two feed card image views in FeedListAdapter (one top-to-bottom, one left-to-right) are built by reading `orientation` straight off `GradientTopBottom` and `GradientLeftRight`. That access does not match how those types expose their orientation. We need the overlays to get the right orientation so the cards render the intended gradient direction.

In the binding setup, each card calls setForeground on its image with a GradientDrawable built from two colours fetched through ContextCompat and an orientation cast to GradientDrawable.Orientation. The orientation currently comes from `GradientTopBottom.orientation` and `GradientLeftRight.orientation`. It looks as though those types are holders or enums whose orientation lives on a member (`topBottom`, `leftRight`) and not on the type itself. So the current reads probably don't resolve to the intended value, or don't compile. I still need to check their declarations to confirm.

The smallest fix is to reach through that member in both places, keeping the existing cast and the colour pair unchanged. I'm not going to rewrite these to use GradientDrawable.Orientation constants directly. That would break from whatever convention those helper types set up elsewhere, and that convention probably exists for a reason. Both call sites follow the same pattern, so both get the fix together. A test, or at least a visual check, should confirm the first card's overlay runs top to bottom and the second's runs left to right, both using the same two colours.